Across the app, view visibility is set using raw integer literals: 0 means visible and 8 means gone. You can see this in the promocode price breakdown listener and in many click listeners, observers and adapters. A reader has to remember what each number means, and some places even carry comments explaining the mapping. That makes the code harder to review and easy to get wrong. Every visibility call should say in words what it does, using the Android visibility constants. Behaviour must stay exactly the same: the same rows are shown or hidden under the same conditions.

Right now the promocode detail listener calls setVisibility with bare 0 and 8 wherever it shows or hides views. It does this for discountPercentText, discountLayout, promocodeLayout and promocodeErrorView. On success it shows the discount-percent text only if both discount percent and net amount are present and non-empty. It shows or hides discountLayout depending on the discount applied, always makes promocodeLayout visible, and hides the error view. On an "error" status it zeroes the amount fields and shows the error view. A comment in the file even has to spell out that 8 is GONE and 0 is VISIBLE, which is the real problem: the numbers carry meaning only through memory or annotation.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants have exactly those values, so this is purely a readability change and the branch logic stays untouched. This file does not yet import android.view.View, so I need to add that import. I could instead introduce local constants or a helper like showOrHide(view, boolean). But a helper would reshape the branches, and local constants would duplicate what the framework already names. The framework constants are what any Android reader expects.

The same pattern shows up elsewhere, and I'm converting those setVisibility calls too. The files include the people-list, compass, search-video, video-assist and programming toggle listeners, the plans floor room click listeners, the map toggle, the info popup, the two payu observers and the bottom-sheet callback. The bundling add-ons adapter is also in that set. Each of these needs View imported if it doesn't already have it. Most are View.OnClickListener implementations, so View is probably already imported there. The observers are not, so they need the import added. Several toggles still compare getVisibility() against 0 or 8. Converting those comparisons would be natural too, but I'm keeping this pass to setVisibility calls so each edit stays mechanical. That leaves the comparisons for a follow-up. Some existing comments that explain the numeric mapping will become redundant and can be cleaned up later.

I need to be careful about one edge: I must not swap a value. A slip from 8 to VISIBLE would silently flip UI behaviour. So every replacement has to map 0 to VISIBLE and 8 to GONE with nothing in between. None of these sites use 4 (INVISIBLE), so GONE and VISIBLE are the only targets. The bottom-sheet callback's newState checks against 3 and 4 are bottom-sheet states, not visibilities, and must stay as they are.

A test for the promocode listener should pin down the existing behaviour. With a success response carrying a non-empty, non-"0" discount, both rows should be visible and the error view gone. A "0" discount should hide the discount row but keep the promocode row visible. With a missing percent or net amount, the percent text should be gone. With an "error" status, the error view should be visible and the amount fields reset to zero.